On the exercise pause screens, the rest countdown keeps running while the app is in the background. A user who switches away, or locks the phone, comes back to find the countdown has moved on or finished. The countdown should hold while the screen isn't visible and pick up again on return. A countdown the user paused themselves should stay paused.

Today onStop only stops the gif, and onStart only restarts it. The comment in onStart says that isPaused is left as it is, so a paused countdown stays paused. Nothing touches countDownTimer when the activity leaves the foreground, so it keeps ticking while the activity is stopped. To stop that, onStop has to cancel the timer, but only when it is actually running, meaning neither isPaused nor isCanceled is set. If I simply resumed on every onStart, I would undo a pause the user chose. So I'll record a flag, resumeOnStart, marking that this pause came from the lifecycle. I'll also set isPaused so the rest of the activity's state stays consistent.

For resuming, I'd rather reuse the existing "continuar" button's click handler than duplicate the timer-creation logic. Probably it rebuilds the timer from timeRemaining. Since I'm cancelling the timer directly, I should check that timeRemaining is kept current on each tick. I clear the flag before calling performClick. The same change is needed in every pause activity that shares this pattern. A test should background the activity while it is running and while it is user-paused, then check the remaining time and the paused state on return.